Several screens subscribe to the global RxBus and each ends that subscription by hand from a stored Disposable in onDestroy or onDestroyView. This is repeated code that is easy to get wrong. The mine fragment and the affected activities should stop receiving bus events when their lifecycle ends, without each screen keeping its own disposable.

Right now NewMineFragment keeps a busDisposable field. The method that builds the RxBus chain disposes any earlier subscription before subscribing again, and onDestroyView disposes it and sets it to null. AddRoommateActivity, MyRoommateActivity, BrowerActivity and SelectIndentifyActivity keep the same field and dispose it in onDestroy, but do not dispose an earlier subscription before subscribing. These base classes appear to offer bindToLifecycle(), which RxLifecycle-style components provide, so composing it just before subscribe ties each subscription to the component's lifecycle. The field and the cleanup overrides can then go. Where onDestroy also does other work, as in BrowerActivity and SelectIndentifyActivity, only the dispose call goes and the rest stays. The unused Disposable imports go too.

One subtle case is the fragment. bindToLifecycle on a fragment ends at the event that matches the current one, so binding during lazyLoad may end the subscription at pause or at destroy-view depending on when it runs. I need to confirm that this matches the old destroy-view timing. The old code also disposed an earlier subscription before making a new one. With binding, a repeated call would stack subscriptions, but the lazyLoad comment says loading runs at most once per fragment. Tests should check that events still reach each screen while it is active and stop once it is destroyed.